The common data loader refers to its reactive types only through short, unclear names like `b.i_2`, `b.j_2`, `b.l` and `b.a.b.a_2`, called through one-letter methods. That makes the request path hard to read and hard to check against the RxJava 1 library the HTTP module is built on. It is also unclear whether the "must return Single" check accepts the `rx.Single` that API interfaces now declare.

All loader entry points and the cancel methods should work with real `rx.Single` results. Callbacks should arrive on the Android main thread, and every in-flight request should stay cancellable by key, by code, or all at once.

The loader has four entry points: the callId form, the headers form, the multipart upload, and the raw-request form that takes an explicit `isRetry`. Each one looks up the registered API method and invokes it reflectively on the HTTP service. It rejects any result that is not an `i_2` by throwing the "api定义返回参数必须是Single类型" exception; the catch then leaves the listener with only `onFinal`. Otherwise it calls `onStart` and builds a subscription key of the form prefix, request key and current millis. It optionally wraps the result with `b(new RetryWhenNetworkException())`, then applies `a(a_2.a())` and subscribes through `a(new j_2(){...})`. The returned `l` handle goes into a `ConcurrentMap<String, l>`, and the three cancel methods walk that map and call `unsubscribe()`.

Reading those calls by position, they map onto RxJava 1. `b(...)` with a retry function is `retryWhen`, and `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `a(new j_2(){ onSuccess ... })` is `subscribe(new SingleSubscriber(){...})`, and `l` is `Subscription`. The API interfaces such as `SplashApi` and `BiddingHallApi` are moving to declare `rx.Single`, and `VersionHttpManager.doHttpDeal` is moving to `rx.Observable` with `retryWhen`, `subscribeOn` and `observeOn`. The loader's `instanceof` check therefore needs to name the same `Single` those interfaces return; otherwise it may not recognise their results. `HttpManager` registers `RxJavaCallAdapterFactory.createAsync()`, so a method declared as `Single` should come back as an `rx.Single` here.

I am keeping this a straight rename of types and calls rather than also adding generics or restructuring the four near-duplicate methods. The values stay raw `Single` and raw `SingleSubscriber`, and `onSuccess` still takes `Object`, because the response type varies per registered method and the listener code already casts. Folding the four paths into one helper is tempting, but they really differ. Only the callId, headers and upload forms read `HttpConfig.isRetry()`, and `HttpConfig` defaults retry to true. The raw-request form obeys its own argument. The upload key starts with `methodName`, while the raw-request key starts with `request.getRequest().toString()`. A merge would risk changing which key a cancel call matches, so that can wait.

The operator order has to stay the same. Retry is applied first, then the switch to the main thread, then the subscribe. This holds both where the chain is built in one expression and in the raw-request form, which builds the `observeOn` into each branch of the conditional before subscribing. The map's value type changes to `Subscription`, along with every `Map.Entry` in the cancel loops. Nothing else about those loops changes: they still match by `contains` on the key text and still throw "当前没有任务" when the map is empty. The `ConcurrentHashMap` stays because callbacks remove entries while cancels iterate.

Edge cases to keep in mind include an API method declared with a non-`Single` return type. It must still fail before `onStart` and reach the listener only as `onFinal`. The raw-request form must also keep requiring a non-null request, since it calls `toString()` on it. Other callers and other API interfaces in the project probably still use the old names. I will search for any remaining `b.i_2`, `b.l`, `b.e_2` or `a_2` imports so the build uses one set of types throughout.

A test should stub a service method returning `Single.just(value)` and check the callback order: `onStart` first, then the success path on the main looper. A method returning a plain object should produce only `onFinal`. With `HttpConfig.setRetry(false)`, a failing single should not be resubscribed. For the raw-request overload, the `isRetry` argument rather than the global flag should decide retries. Finally, `cancelTaskForKey` and `cancelTaskForCode` should unsubscribe the matching entry, so a pending single never reaches the listener afterwards.